The cassette tint source still refers to the old cassette item class and its `typeOf` accessor. The machine items are being moved to the naming used elsewhere in the item package. The tint has to follow that move so the client compiles and cassettes keep showing their track colour.

Right now `CassetteColorTintSource.calculate` imports `CassetteItem` and asks `CassetteItem.typeOf(stack)` for the track, then tints with its colour. It turns a negative colour into white and forces full opacity with `ARGB.opaque`. The cassette item now lives as `ItemCassette` in the same package. Its static lookup is `getType(ItemStack)`, which returns `TrackType.NULL` for any stack that is not a cassette. So the old reference no longer resolves. The sibling dye tint source is being moved the same way, to `ItemChemicalDye.EnumChemDye`.

I only swap the import and the call. The colour handling, the negative-to-white fallback and the opaque alpha stay as they are. The new lookup never returns null, so no null guard is needed, unlike the dye source, which checks for null before trying the crayon. Whether `TrackType.getColor()` still exists with the same meaning, and what NULL returns from it, needs a look. Any other callers of `CassetteItem` probably need the same rename. A test should check that a cassette tints with its track colour and that a non-cassette stack gets a defined, opaque tint.